Changing the PIN on the profile screen only asks for the new PIN twice. Anyone holding an unlocked phone can replace a user's PIN without knowing the current one. Changing the password already works differently: it asks for the old password, checks it, and only then takes the new one typed twice. The PIN change should behave the same way. It should ask for the current PIN and refuse with a clear message when that box is empty or the PIN is wrong. A refused attempt must leave the stored PIN unchanged.

Today the PIN panel, pinLayout, holds a title, two PasswordTextBox fields (new_pin and confirm_pin), a Spacer2 of height ten, and the save_pin card. save_pin$Click runs two checks. An empty new PIN gives "Enter New PIN", and a mismatch with the confirmation gives "PIN Not Match". Otherwise it sends id and pin through saveUser with savePinRequest, clears the boxes and hides the panel. Nothing in that handler knows the user's current PIN. The form keeps g$password from the loaded row for the password check, but it has no matching global for the pin column.

The configure methods are also misaligned. callConfigureOldPinBox sets up newPin as "New PIN", callConfigureNewPinBox sets up confirmPin, and callConfigureConfirmPinBox sets up the spacer. The method names already describe old, new and confirm boxes, so the natural fix is to give each one the component its name says. That means oldPin as "Old PIN" with numbers only, newPin, and confirmPin. The three boxes then take the three component slots (thunk[91], [93] and [95]) in the order old, new, confirm. Spacer2 goes away entirely, from the symbol, the field declaration and the components list. The panel loses its ten-unit gap before the save button. Anything else that touches the Spacer2 field still needs a look.

For the check I add a g$pin global next to g$password. I initialise it from the same thunk[25] initializer so it starts "" just as the password global does. I set it in the row-loading code from item(rowValue, "pin"). I could instead fetch the PIN from the server when Save is tapped, but the form already checks the old password against a global loaded with the profile. Following that pattern keeps both flows alike and avoids another request. Whether isEqual copes with the pin column arriving as a number rather than text still needs a look. The stored value "1111" has to compare equal to the typed "1111".

The order of refusals matters. The handler first checks for an empty old PIN ("Enter Old PIN"), then an empty new PIN ("Enter New PIN"), then a wrong old PIN ("Wrong Old PIN"), then a confirmation mismatch ("PIN Not Match"). Testing emptiness before correctness means an empty box reports that it is empty and does not claim the PIN is wrong. Every refusal returns before saveUser, so a rejected attempt never touches the database.

After a successful save I set g$pin to the new PIN. Without that, a second change in the same session would still be checked against the old value. I also clear old_pin along with the other two boxes. The global is updated as soon as the request is sent rather than when a response comes back. How saveUser reports failure needs a look before relying on that.

The tests should pin down both paths. On the success path, the existing profile test must now type "1111" into old_pin before the new PIN twice, or it will stop at the first refusal. The refusal test should walk through one case per message, using old PIN "", then an empty new PIN, then "2222" against a stored "1111", and then a mismatched confirmation. Each case must land on the expected dialog title. At the end the stored password and pin should still read oldpass and 1111.